The modify-home-address tests reach into other test classes for their shared steps. They use the address picker's test class to log in located in Hangzhou, to search and tap a place, and to read the saved home address. They use the settings test class to open the settings screen. One test class therefore depends on another's internals, and any new suite that wants these steps, such as a planned account-cancellation test, has to do the same. The shared steps should live in plain helper classes of their own so each test class stands alone. The tests' behaviour should not change.

Right now MadifyadrJobTest calls static methods on AddressJobTest and SettingsJobTest. From AddressJobTest it uses loginInHangzhou, searchAndTap and home. From SettingsJobTest it uses openSettings, inside openFromSettings. AddressJobTest is a Robolectric test class with its own setup and teardown and its own EventBus subscriber, and it also hosts the public helpers loginInHangzhou, openPicker and searchAndTap. Using a runnable test class as a library couples the suites. A change to one test's fixtures can break a different screen's tests. It also hides which steps are meant to be shared and which are private to that suite.

I'll move the address steps into a final, non-instantiable AddressTesting class in the same package as AddressActivity. The same package matters because searchAndTap touches mSearchAddress and mAddressRecyclerView directly. The class gets loginInHangzhou (log in, then put "Hangzhou" into the session as current_location_city), openPicker, searchAndTap and home. home returns the server-side address of type 1 for a phone, or null when the user or the addresses array is missing. I'll split openPicker into a public int overload and a package-private Bundle overload, so tests in that package can pass extra extras without widening the public surface. The obvious alternative is a shared abstract base test class, but it doesn't fit. MadifyadrJobTest, AddressJobTest and the new account-cancel test each need different subsets of steps, and static helpers avoid forcing an inheritance chain onto unrelated screens.

The settings side gets the same treatment: openSettings moves into a SettingTesting class in the settings UI package. The new AccountCancelJobTest already opens settings through SettingTesting.openSettings().get(), so it relies on this class existing. SettingsJobTest itself probably needs to switch to SettingTesting as well, and that still needs a look. AddressJobTest keeps its tests but calls AddressTesting for all three steps. That also lets it drop its ARouter, UserSession, Robolectric, RuntimeEnvironment and Gson imports.

For MadifyadrJobTest the work is just the imports and the call sites. openFromSettings, chooseHome and both tests keep their flow and assertions. In the first test those are the saved name and a lat of about 30.245. In the second they are the id staying the same, the name becoming West Lake, and exactly one stored address. Since the helpers move without changing behaviour, the existing tests are the check. All of them should still pass, and nothing should reference the old helper locations.